The "last seen" line shown for an offline user in ItemMenu's views still formats its time through the UIBuilder helper, while other item views such as comments and statuses already use the shared Clock date formatter. Offline users' "last seen" times should be rendered by the same formatter as other dates, so all timestamps look alike and the old helper can eventually go away.

Right now ItemMenu builds "last seen" text in four places. Each one runs when the item is not online and getLastSeenTime() is above zero, either by itself or as part of an isOnline() ternary that otherwise shows label 36. Each passes the time to UIBuilder.formatTime(..., true) and appends the result after ": " inside Strings.getString(223, ...). CommentNode already calls Clock.formatDate(date, true) for comment dates. StatusPresenter and MessageItem are moving to Clock.formatDate as part of the same consolidation. That leaves ItemMenu as a holdout on the UIBuilder helper.

The fix is to swap all four call sites to Clock.formatDate with the same second argument, true. I will keep the surrounding conditions and the string-223 wrapper exactly as they are. I could instead make UIBuilder.formatTime a thin wrapper around Clock. That would still leave two names for the same job, and the goal is a single formatter. It matters that every call site moves together, so the popup and list variants of the same user never disagree. Before removing anything I still need to check whether any other code calls UIBuilder.formatTime. I also need to confirm that Clock.formatDate takes the same time unit the old helper did. If it does not, "last seen" values would be shifted. A test should show an offline user with a known last-seen time and assert the text is string 223 followed by ": " and exactly what Clock.formatDate produces for that time. It should also check that online users still get label 36, and that a zero last-seen time adds no line.